The product-detail tab listeners still point at ProductInfoFragment and call its opaque accessor j() to get a Context. The rest of the code is moving to DetailFragment and the standard Fragment accessors such as getContext(). The info-tab listener should work against the renamed detail fragment and its standard context accessor, so that it builds and behaves as before alongside the sibling listeners.

InfoTabClickListener keeps a ProductInfoFragment and reaches its Context through fragment.j(). That Context serves two purposes: it reads the isBadran flag from shared preferences, and it backs the Toast shown to non-members. It also reads and rewrites the static ProductInfoFragment.product.info, turning newlines into <br /> before the text goes into Html.fromHtml. Sibling code is moving at the same time. FeedbackTabClickListener now takes a DetailFragment and calls getContext(), and RegisterResponseCallback and LoginFragment use getContext() and getActivity() in place of j() and c(). So this listener has to follow, or it will not compile against the renamed fragment. The name j() is unclear anyway, and getContext() is the plain Fragment API.

The change is mechanical. I swap the field and constructor type to DetailFragment, replace both j() calls with getContext(), and point the static product access at DetailFragment.product. The logic stays as it is. That includes the in-place replace on the shared product's info, which makes a later click find no newlines left, and the lack of a null check on getContext(). Both remain outside this rename. Whatever constructs this listener probably needs updating to pass the DetailFragment. A test should check two things. With isBadran true, the info tab is deselected per the existing flow and infoText shows the heading plus the product info. With isBadran false, only the toast appears.